When I add a new wish, open the gift picker and then close it without confirming any gift, the wish is still sent with a gift attached, namely the first one in the list, which the picker only pre-checked. Closing the picker unconfirmed should leave the wish without a gift, so confirming it shows the "select a gift" tip and sends nothing. Today a wish can go out with a gift the user never chose, and that is confusing and hard to undo.

In `MuaInteractiveInvitationDialog`, `markCheckedGifts` handles the case where no gift has been chosen yet (`selectedGiftId == 0L`). It checks the first gift, sets `selectedGift` to it, and also copies that gift's id into `selectedGiftId`. That second assignment is the cause. `selectedGift` is only the gift tapped in the picker, and the picker's confirm button is what should bind it to the wish. Writing `selectedGiftId` straight away commits the pre-checked gift as soon as the list loads. If the user then dismisses the picker, probably through the `v_gift_select` view, the wish confirm sees a non-zero id and sends the gift.

The smallest fix is to keep pre-checking the first gift as the tapped one and drop the line that writes `selectedGiftId`, so that only the picker's confirm sets it. I'll reword the KDoc to say the first gift becomes the tapped gift that confirm binds. Clearing the id again on dismiss would also work, but it spreads the fix across every close path. Not committing in the first place is simpler. One thing still needs a look: the picker's confirm handler must actually copy `selectedGift` into `selectedGiftId`, or else confirmed picks would stop working. The "otherwise only the matching id is checked" branch stays as it is.

For the test, I'll factor out a helper that shows the dialog on a plain `AppCompatActivity` and waits until the confirm label reads `new_setting_count` with "count/5". It has to find the dialog's own `tv_confirm` among the direct children of `fl_wish_root`'s parent, not the one inside a wish row. A second helper opens the picker and waits for `rv_gift_select` to have items. The test signs up, starts a new wish, types text, opens the picker, and closes it unconfirmed. It then confirms and asserts that the `select_wish_gift_tip` toast appears and that `getUserWishes` returns an empty `retArr`.